The external payment response defaults and the base controller return values are bare numbers: 4, 0, 35 and 1. Their meaning lives only in comments, and they can drift from the shared codes the rest of the system uses. These results should use the project's named shared codes instead.

Right now ExternalPaymentResponse's reset sets iTransactionResultCode to 4 and iCardCapturedMethod to 0. The only explanation of the 4 is a comment saying it means any failed, rejected or missing reply, since only a success callback sets it to 1. In ExternalPaymentController, authorizeTransaction returns 35 with a note that it matches Clover's code for unsupported types, and initialize returns 1. I plan to switch these to the shared Constants class: E_TRX_RESULTCODE__NOT_COMPLETED, PAYCARD_CAPTURE_METHOD__NONE, ST_NOT_IMPLEMENTED and ST_OK. Both files need the Constants import. I also want to drop the Clover remark from authorizeTransaction, because the named constant carries the meaning.

The behaviour should stay the same only if each constant equals the literal it replaces. I still need to confirm those values in Constants. I'm leaving i16CardAccountType and the payment type at 0 for now, since I haven't checked for a matching named code. A test should reset a response and check the result code and capture method. It should also check that the base controller returns these constants from authorizeTransaction and initialize.